Several test classes each import BouncyCastle's Base64 encoder and repeat the same certificate-to-Base64 and PEM-wrapping code. I want this logic kept in one place that all tests share, so the encoding stays consistent and tests stop depending on BouncyCastle directly for it.

ConfigTest builds a licence body by Base64-encoding the CA and user certificates with org.bouncycastle.util.encoders.Base64 and joining them with "#". CVMTest has its own static pem helper. RAServerTest writes the PEM header and footer out inline and encodes a certificate to feed ZJYD.getCertSerialNumber. Every copy wraps the encoder the same way, in new String(Base64.encode(...)). The Certs helper class already imports BouncyCastle for certificate and CRL generation, so it is the natural home for a shared b64(byte[]) and a pem(X509Certificate) built on top of it.

In ConfigTest this means the body becomes two Certs.b64 calls around "#", and the Base64 import goes. The output has to match byte for byte, because the signed body and the PEM files that CVM.loadCertsPEM and the RA stub read must not change. That holds if the helpers keep the exact header and footer text and the newline after the footer. The existing assertions, such as the load counts and parseCertificate equality, already check this, so no new test is needed.